When a card is exported, the options picked in the export dialog end up in the wrong places. The export task passes the dialog's checkboxes to the settings builder in one order: masks, divider, alternate positions, skill moves, work rate, foot, first owner, chemistry. The builder reads them as flag, name, attributes, badge and so on. Exported cards then show or hide the wrong elements. Each checkbox should control exactly the card element it names, so the exported image matches what the user chose.

Today buildExportSettings takes the card width, the dynamic-portrait flag, nine booleans and the quality. It names the booleans showFlag, showName, showAttributes, showBadge, showNationality, showClub, showRating, showPosition and showStats. It ORs flag and nationality into setShowNation and sets name, stat labels, badge, club, rating, position and stats. The export task passes the dialog's checkboxes in a different order, starting with the two masks and the divider. Because every argument is a plain boolean, the compiler can't catch the mismatch, and each option silently drives some other element. The OR also joins two inputs into one setting, so one checkbox can be lost entirely. I'll keep the nine-boolean signature and rename the parameters to match the caller's order: showMask1, showMask2, showDivider, showAltPositions, showSkillMoves, showWorkRate, showFoot, showFirstOwner, showChemistry. Each one maps one-to-one onto its own CardExportSettings setter, with no combining. I'll also rewrite the doc comment so the order is written down.

This assumes CardExportSettings has those setters. I still need to check that, and whether the renderer reads those fields rather than the old nation/name/stats ones. I should also confirm that every caller really passes the checkboxes in the documented order. A test should set exactly one boolean at a time and assert that only the matching getter is true. Width, dynamic portrait and quality should pass through unchanged.